Lookups across the codebase still cast their results explicitly, as in `(IDatabaseManager) project.getLookup().lookup(IDatabaseManager.class)` and `(IClockCheckService) device.getService(...)`. The generic lookup and getService methods already return the requested type, so these casts are redundant noise. They clutter the code and draw compiler or IDE warnings. Remove the needless casts in the clock-check worker and similar call sites, and keep behaviour exactly the same.

Today `CheckDeviceClockWorker` resolves the database in `getDatabase` by looking up `IDatabaseManager` from the project lookup and then `IDatabase` from that manager's lookup, casting each result. It does the same for `IDBDeviceManager` in `collectDevicesNotAlreadyChecked` and for `IClockCheckService` from `device.getService`. These casts probably predate the generic `lookup(Class<T>)` and `getService(Class<T>)` signatures. Now they add nothing, because the return type already matches the target. I drop them and leave everything else as it is: the filter order, the null handling and the fallback to `DummyClockCheckService` when the device lacks the service. The ternary still compiles without the cast, since `DummyClockCheckService` probably implements `IClockCheckService`. I'll confirm that when the cast goes.

I could write a small typed helper for the two-step database lookup, since it repeats in many places: `WatchdogJob`, `Helpers`, `Storage`, `CopyDatabaseHelper`, `DeviceOverviewResource`. But that would change structure, and the goal here is only to remove the casts. The other files get the same mechanical edit. No runtime behaviour changes. A null manager still throws a NullPointerException. A test only needs to show that the project compiles and that the existing clock-check tests still pass.